The login, registration and password-change screens repeat the same magic values. The shared-preferences file name and its keys for the current username, password and user details are retyped as strings. Handler error codes are bare -1 and -2. The request code linking the login screen to the registration screen is a bare 1, written in two places. A typo in any copy would quietly break saved credentials or the post-registration refill of the login form, and nothing would fail at compile time. I want each of these values defined once and shared, with no change in behaviour for existing users.

Right now LoginActivity opens its preferences with the literal "user_share". It reads "current_username" and "current_pwd" in initCache and passes "user_detail" to DataUtil.getBean_fromResult when it parses the login response. Its two response handlers set msg.what to -1 when the HTTP status is not 200 and to -2 in onFailure, and the Handler switches on those same bare numbers to choose a toast. Registration is launched with request code 1, and onActivityResult matches on case 1 to reload the cache after RESULT_OK. RegisterActivity and UpdatePasswordActivity repeat the same preference strings and error codes.

The problem is not a bug today. These values form a contract between separate places, and that contract exists only as copy-pasted literals. If the key in RegisterActivity's save path and the key in LoginActivity's read path ever drift apart, a newly registered user's credentials stop appearing on the login form, and the compiler has no way to notice. The request code is the same kind of problem: the comment on the register click even warns that 1 must match the case in onActivityResult, which is exactly the coupling a named value should carry.

I'll move the preference names into a shared FinalVariables holder (USER_SHARE, CURR_NAME, CURR_PWD, USER_DETAIL) and use Config_project.APP_GET_SERVER_DATA_EXCEPTION and APP_CONNECT_SERVER_EXCEPTION for the handler codes. The registration request code will live on RegisterActivity as REQUEST_CODE, because the screen being launched is the natural owner of that number, and both the caller and onActivityResult can then point at it. HealthInfoDetailsActivity.REQUEST_CODE, used in MianHealthInfoFragment, follows the same pattern. I could have made each activity hold private copies of these constants. That would just move the duplication around, so one shared definition is the point.

There are two constraints to watch. First, the handler and onActivityResult use these values as switch labels, so every constant must be a static final compile-time int. A value computed at runtime won't compile there. Second, the new constants must keep exactly the old values: "user_share", "current_username", "current_pwd", "user_detail", -1, -2 and 1. Otherwise installed users lose their stored login and cached detail after upgrading. I also need to check that the error codes don't collide with the other msg.what values these handlers already switch on, such as the login success case, because duplicate case labels would fail to compile. The comment beside the register click still mentions request code 1, so I should check it still reads correctly.

The same pass touches the other screens. RegisterActivity and UpdatePasswordActivity get the shared preference names and error codes. Their finishActivity calls that pass a bare 0 as the result become RESULT_CANCELED, which is the same value but says what is meant. The health-info fragment switches to the details activity's named request code. Other files in the project that still use these literals probably need the same treatment, and a search for the strings and for bare -1/-2 handler cases is worth doing.

A test should pin the constant values to the old literals, so a later edit can't silently orphan stored preferences. It should also cover the registration round trip: launch RegisterActivity from login, return RESULT_OK, and the username and password fields are refilled from the cache. Finally, a non-200 login response should still show the get-server-data toast, and a network failure should still show the centred connect-server toast.